The timecards tab in the staff back office builds its own list of timecards. It switches on the list's loading, error and ready states itself and lays out the rows in a scrolling column. This duplicates what the team app's timecard list screen already renders, so the two can drift apart in behaviour and look. The tab should show the team app's own timecard list screen for the timecard list's UI state, so both apps present timecards the same way.

Today the private composable `TimecardList` reads the `TimecardListViewModel` through `teamAppViewModel` and collects its UI state. It then takes `.list` and branches on it. `TimecardListState.Loading` shows `LoadingScreen`, `Error` shows `ErrorScreen`, and `Ready` renders a vertically scrolling `Column` with one `TimecardRow` per timecard, each wired to `list.onItemClick`. That is a second copy of presentation logic that belongs to the team app's timecard list. Any change there, such as new states, headers, empty handling or a different layout, would not reach this tab.

I'll replace the body with a single call to the team app's `TimecardListScreen`. It gets the whole collected UI state, not just `.list`. The tab is then a thin host, which matches how the schedule tab in this change hands its state to `ScheduleNativeScreen`. I considered keeping the `when` and only swapping the row composable, but that still leaves the state handling and scrolling duplicated here. Passing the full state also lets the screen use any fields beyond `list`. I need to check that `TimecardListScreen` accepts the UI state type as its argument and covers the loading and error cases and item clicks itself. I should also confirm it doesn't expect a modifier or callbacks this call site would have to supply.

With that gone, the imports for `Column`, `verticalScroll`, `rememberScrollState`, `Modifier`, `TimecardListState`, `TimecardRow` and `ErrorScreen` go unused and should go. `LoadingScreen` stays because other parts of the file still use it. A test should check that each list state reaches the screen, and that a tap on a row still calls the view model's item handler.